The click listeners for the fourth and fifth background thumbnails in CaptureImage use a numeric naming style. The listeners for the other thumbnails spell the number out. The handlers should follow one consistent naming scheme so they are easy to find and maintain.

CaptureImage wires nine-or-so background thumbnails to their own OnClickListener classes. Most are named BackgroundOneListener, BackgroundSixListener and so on, but thumbnails four and five use Background4ClickListener and Background5ClickListener. Those two classes also have some clutter: a fully qualified android.view.View.OnClickListener even though View is already imported, an explicit super() call, a lowercase captureimage parameter, and @Override() with parentheses. Their behaviour is fine. Each saves its bg/heart key pair in one commit and highlights only its own thumbnail, and that logic should stay untouched.

I'll rename both classes, and their files, to BackgroundFourListener and BackgroundFiveListener, and tidy the declarations while I'm there. The two setOnClickListener calls in CaptureImage have to point at the new names. Anything else that references the old names probably also needs a search. No behaviour changes, so it's enough that the project compiles and that tapping thumbnails four and five still stores bg4/heart4 and bg5/heart5.